The gift panel's tab adapter is out of step with the row layout its tabs are meant to use. Its binding references view IDs that the intended layout does not provide, so the tab strip cannot bind or render correctly. Tabs should again show the white selected label with its indicator, the grey unselected label, and the hidden background icon.

In the bind block, `GiftTabAdapter` resets each reused row. It hides `tabBackground`, sets a 10dp left margin on `tabName` through its `FrameLayout.LayoutParams`, and then colours the label `#ffffff` or `#7c7c7c` depending on `tab.isSelected`. It also toggles `tabIndicator` and writes `tab.tab_name` into the label. The row is meant to use a layout whose views have different IDs: `iconPacksack` for the background icon, `tvTabOne` for the label and `tabOneEd` for the selection marker. So the generated binding no longer has the fields the adapter uses. I could rename the IDs inside the layout to match the adapter, but that layout is probably shared with another tab strip, so I'll point the adapter at the layout's names and leave its behaviour alone.

The full reset still matters, because holders are reused across tabs. Each bind has to hide `iconPacksack`, reapply the margin, and set both the colour and the marker visibility in both branches, or selection state leaks between rows. The cast to `FrameLayout.LayoutParams` only works if `tvTabOne`'s parent is a `FrameLayout`. That still needs a look, as do the adapter's declared binding type and its inflate call. A test should check that only the selected tab shows the marker and white text, that the others show grey text and no marker, and that the label shows `tab_name`.